The callback classes refer to the same few concepts under many unrelated names. The one-argument function interface, the base class for lambdas, the mutable reference cell and the value holder each go by an opaque short name in one place and a different ad hoc name in another. ViewActionLambda is one of the worst cases. Reading it means remembering what i01, jm0, TargetRef and ValueHolder2 stand for. Each concept should have a single conventional name everywhere, so the callbacks read plainly and match each other. No behaviour should change.

ViewActionLambda is one class that serves three callbacks, chosen by kind. It extends i01 and implements jm0. Kind 0 walks focus targets and stops at the first registered drop target that contains the event position. It stores that node through TargetRef.target and cancels the traversal. Kind 1 reads three ValueHolder2 fields and pushes their values into the draw scope. A null holder gives 1.0f for the floats and PackedValue.DEFAULT_PACKED for the packed value. Kind 2 casts third to jm0 and calls g on it. The behaviour is fine; the vocabulary is the problem. The same concepts appear elsewhere as FunctionBase, ArityLambda, UnaryFunction, Lambda1, StateRef and Producer.

I'm settling on one name per concept across all the callback classes. The lambda base becomes Lambda, the one-argument function becomes Function1, the zero-argument one becomes Function0, the reference cell becomes ObjectRef with a value field, and the holder becomes ValueSource. The conventional names are easier to read than either the short opaque names or per-file aliases. Keeping any existing alias as a second name would leave the confusion in place, so I'm replacing them everywhere instead. In this file that covers the class header, the ObjectRef write in kind 0, the three ValueSource casts in kind 1, and the Function1 cast in kind 2. I'm leaving the local variable names valueHolder2, valueHolder22 and valueHolder23 alone, since they aren't types.

Kind 2 still calls g on Function1, while the new Transform implements invoke. I need to check which method the unified interface declares, and probably check the call in RangeUpdateProducer too. Every other user of the old names has to move at the same time or the build breaks.

Tests should pin down that nothing changed. Kind 0 must keep the first match in traversal order. Kind 1 must still fall back to 1.0f and DEFAULT_PACKED when a holder is null. Kind 2 must still return the callback's Boolean.